The sound player class misbehaves around its MediaPlayer's lifecycle. Once a non-looping sound finishes, the class keeps the released player, so later calls such as isPlaying can throw. After stop, the same calls can fail on a missing player. Starting playback again leaks the previous player and the asset file descriptor. If the media can never be prepared, preparation retries without end instead of reporting failure. The class should hold at most one live player and never touch a released one. Control calls should be harmless when no player exists. Unpreparable media should simply make play return false.

Today initMediaPlayer creates a fresh MediaPlayer every time it runs and overwrites mp without releasing what was there. It opens an AssetFileDescriptor, hands it to setDataSource and never closes it. play probably goes through this path, so calling play while a sound is still playing leaves an orphaned player holding native resources. The fix is to release any existing mp before building a new one, and to close the descriptor once the data source is set.

The completion listener releases its player when not looping but leaves GUMediaPlayer.mp pointing at that dead object. The stop comment says that afterwards no player is held, so after stop the field is probably null. Either way, isPlaying, pause, resume, setVolume, setLooping, setCurrentTime and getCurrentTime go straight to mp and either hit a null or a released player, which throws on a device. After release I want the outer field cleared. I only want that when it still refers to the same instance the listener owns, because by completion time a new player may already have replaced it, and nulling that one would break the active sound. Every method then checks for null. isPlaying reports false, getCurrentTime reports 0, and the others return early. setVolume still stores the volume first, and setLooping still records shouldLoop, so those settings are probably applied when a new player is built.

prepareToPlay catches any exception, reinitialises, and calls itself again with no limit. With media that always fails to prepare, that recursion runs until the stack overflows. I want exactly one rebuild-and-retry. A retry-count parameter would change the public signature, so I use a private isRetrying field instead. The nested call sees it set and returns false on failure. The outer call clears the flag and passes that result through, so later calls start clean. I also update the doc comment to say the retry happens once.

One edge case is the completion listener racing with a new play. The identity check covers that. Another is a failed retry. The flag must be reset on that path too, which it is because the outer frame resets it after the inner call returns.

Tests need the shadow player to act like a device, so released players throw. With that in place, one test checks isPlaying is false after a sound finishes and another checks it after stop. Another checks that playing twice moves the first player to the END state. A third uses a shadow whose prepare always throws and checks that play returns false rather than recursing forever.